In ArrayFetchTask, the field and constructor parameter that hold the ArrayStore are named "outer". That reads like a leftover inner-class reference and says nothing about the object's role. Rename them so the code plainly says it holds the store it fetches from and writes to, with no change in behavior.

ArrayFetchTask extends FetchTask<JSONArray> and keeps an ArrayStore in a final field named outer. fetch() delegates to outer.fetchArray(). handle() passes a non-null value to the static ArrayStore.storeArray(outer, value). The name outer suggests an enclosing instance, but the class is top-level and gets the store through its constructor. That misleads readers. I'll rename the field and constructor parameter to store. A plain local rename is enough, and there's no need to restructure, for example by making handle call an instance method.

The field is package-private (final, no access modifier), so other classes in the package could read it directly. I need to search for any such uses of .outer on ArrayFetchTask instances and update them. They are probably among the other files touched. The null check in handle stays as it is. Tests only need to confirm that behavior is unchanged: fetch returns the store's array, handle stores non-null values, and handle ignores null.